Every Robolectric screen test in the account area repeats the same setup. Each one starts the stub server in a @BeforeClass, makes RxJava's IO scheduler immediate, logs in with a balance in a @Before, and resets RxJavaHooks in an @After. The copies drift apart, and forgetting a reset can leak state into other tests. I want one shared way to declare "logged in with this balance" that does all of the setup and teardown.

Right now MyInvestActivityTest calls StubServer.start() in a static @BeforeClass. Its @Before logIn swaps the IO scheduler for Schedulers.immediate() through RxJavaHooks and calls WorldBTesting.logIn("12.50"). Its @After reset calls RxJavaHooks.reset() along with EasyPay.answerPaid(false) and WorldBMy.register(). A similar block appears in MyMoneyActivityTest, MyMessageListActivityTest, MyAccountScreensTest, MyFragmentTest and CleaningOrderTest, though MyFragmentTest logs in inside its test rather than in a @Before. A JUnit TestRule fits better than a base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with each file's own @After without taking the inheritance slot.

I'll add WorldBTesting.loggedIn(balance). It should start the stub server (probably idempotently, since it now runs per test rather than per class), install the immediate scheduler, log in, and reset RxJavaHooks in a finally block so a failing test still cleans up. The test-specific teardown, EasyPay.answerPaid(false) and WorldBMy.register(), stays in this file's @After, minus the Rx reset. The rule's own reset runs after @After, so the ordering still needs a look. The existing assertions, such as the balance "12.50" showing up, are what confirm the rule sets things up the same way the old methods did.